If the signed-in user changes while a staff member's admin home is still loading, the response is cached under the new user's key rather than the one it was fetched for. One login's cached data can then appear under another's. Each response should be stored under the user who requested it.

Right now scopedKey reads userKeyProvider() directly. It is also called lazily inside the launched write in writeStored, so the key is resolved whenever the write actually runs. If the stored login flips from a1 to t1 mid-fetch, a1's admin home lands at staff_admin_home_v1:t1. I'll base the scoping on userKey instead, which is the user onUserChanged last saw, and compute the target key before launching the write so a later switch can't redirect it. The calendar, checking and payments loads are also untracked today, so clearSession can't cancel them; they should get jobs too.

In the test, after refreshAdminHome I change student_id to t1 before the home finishes. Since the write is fire-and-forget, the test waits until the a1 key is populated. It then asserts the t1 key stays null, and the existing count assertions stay as they are.